The home screen's user-info card binder is full of noise that lint flags and reviewers trip over. Every view lookup in its ViewHolder constructor carries an explicit cast that modern `findViewById` no longer needs. The animation listener on the coin-collect effect names its callback parameter `arg0`, which says nothing about what it is. The same redundant-cast pattern shows up in the neighbouring home views, including around Hawk cache reads. I'd like this code cleaned up so it reads like current Android code. Behaviour, layout IDs and field types must stay exactly as they are.

Right now the ViewHolder constructor assigns about two dozen fields, from `mUserAvatar` through `mRightBottomLay`. Each one is written as `(SomeType) itemView.findViewById(R.id.something)`, with casts to RoundedImageView, NumberTextView, TextView, ImageView, CircleBar, CountdownView and RelativeLayout. Further down, the anonymous `Animation.AnimationListener` attached to `set` implements `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking a parameter named `arg0`. `onAnimationEnd` null-checks and cancels it. None of this is wrong at runtime. It is clutter: lint reports redundant casts, and `arg0` hides the fact that the argument is the finishing Animation.

The casts can go because `findViewById` is generic on the SDK level this project probably compiles against. It returns `<T extends View> T`, so the target type is inferred from the field being assigned. Dropping the cast keeps the same runtime check. A mismatched layout would still throw ClassCastException at assignment, just from a compiler-inserted cast instead of a written one. I still need to confirm that each field's declared type matches what the cast named. If a field were declared as a supertype, inference would simply pick the supertype, which is fine. I also want nothing in the constructor to rely on the cast to select an overload, and the follow-up calls like `mSignIn.setOnClickListener(this)` don't.

For the listener, I'll rename `arg0` to `animation` in all three callbacks. That matches the interface's own parameter naming and makes the end-callback body readable: null-check `animation`, then cancel it. The rename is purely local. The body still refers to the captured `v`, `set` and `mBall`, and none of those is called `animation`, so the new name shadows nothing. If some field or local in scope already used that name, I'd have to pick something else, so I'll check the enclosing method once more before settling on it.

I considered going further, for example view binding or a binding library to replace the lookups entirely. That would change the layout contract and touch far more than this cleanup warrants. I'll keep this to removing casts and renaming, so the review is trivial and behaviour is unchanged.

The same pattern lives in the sibling views, so I'll sweep them at the same time. HomeMeView casts `mGamesView` to RelativeLayout while its neighbouring lookups already go uncast. Both HomeMeView and HomeMainView cast `Hawk.get(...)` results to String. Hawk's `get` is generic too, so assigning to a String local infers the type. A non-string value under those keys would still fail at the assignment, as it does now. The null and empty handling after those reads stays as written.

There's little new behaviour to test, since nothing should change. The useful check is a smoke test that inflates the user-info item layout and binds a HomeMainUserInfo. It should confirm that every ViewHolder field is non-null and of the expected type, so a broken ID or type mismatch surfaces. A second test should run the coin animation to completion and assert that the tapped view and `mBall` end up GONE. For the cache paths, loading with an empty or missing cached string should leave the adapter's list untouched, as before.